When two shared locations arrive by SMS one after the other, the received places are not reliably presented correctly. Both places should be listed under My places → Received. The SMS notification should still be showing, and the list should start below that notification rather than having its first row hidden beneath it. Today the receive test covers only a single incoming share, so this case is not guarded at all. Users who get several shares in a row need to see every sender's place, including the first, without the banner covering it.

The existing receive test starts an `AppSession` and makes one share, of 32.0842/34.7739. It feeds that SMS back on port 16700 from "+15550100" and then checks the resolved place's sender phone number, latitude and longitude. Nothing covers a second share arriving afterwards, and nothing covers what My places shows once the SMS notification is up. That is exactly where a user would notice a problem: with two received places and a notification on screen, the first row can end up under the notification. So I am extending this test instead of writing a separate one, because the setup and the first SMS are already here. I am renaming it to `sharedLocationsAreReceived` and updating the class comment to match.

The test will share a second location, 32.0815/34.7802, up front, alongside the first. After the first place is verified, it delivers the second SMS from a different number, "+15550101". Resolution on the server is asynchronous, so I poll `m_locationRepository.getList((byte) 64)` for at most 150 iterations of `idle(100)`, until it holds two entries. Then I open My places with `tap(300, 18)`, wait up to 5000 ms for "MyPlacesScreen", tap "Received", and find the `TMList` on that screen. The notification component comes from `getGuiComponent()`, and it may be null or still settling when the list is first laid out. So I poll it as well, for at most 100 iterations of `idle(50)`. The loop stops once the note exists and the list's absolute Y is at or below the note's bottom edge. Only after that do I assert. A single snapshot would be flaky on both the null case and the late layout.

The assertions pin down three things. The model holds exactly 2 rows. `isNotificationDisplayed()` is true, which guards against the check passing trivially because no banner appeared. The list's top is at least the note's absolute Y plus its height. This needs imports for `Context`, `Component`, `AScreen`, `TMList` and `assertTrue`, and pulling the application context into a local keeps the two `receiveSms` calls short. `Vector` is used for the repository list, so its import still needs a look.

Alongside this, `Style.getBgTransparency()` now returns a byte, with opaque as (byte) 0xff. `BackgroundPainter` and `DefaultLookAndFeel.fillScroll` mask it with 0xff so their alpha stays in the 0–255 range and their zero checks behave as before. Any other caller of that accessor probably needs the same treatment, and I'll check them, since an unmasked opaque value would now come out negative.